When a monster dies, its orb sometimes never reaches the player. From certain starting offsets, such as 64 px to the side and 34 px below, it keeps swinging back and forth past the player's centre instead of landing. The orb should always arrive and finish its return, whatever its starting position.

In updateReturnToTarget, each tick moves posX and posY by pullSpeed toward the enemy's centre: enemy.posX across, and hitTop plus half of hitHeight down. The step grows by one each tick, and the orb arrives only when it is within 8 px on both axes. Once the step is larger than that window, a move can jump straight past the centre on one axis. The next move jumps back, so the orb can oscillate around the centre and never settle. I want a step to never carry past the centre. If an axis is already within this tick's pullSpeed of its target, I snap it onto the target instead of moving it. Widening the arrival window would only shift which offsets fail, because the step keeps growing.

The test should pin this down across a wide range, not just the one offset I know fails. I place the player at posX 200 with a centre y of 120. I sweep dx from -120 to 120 and dy from -60 to 60, resetting pullSpeed to 0 and returning to true for each offset. I allow at most 60 ticks, then assert that returning is false and report the offset in the failure message.